In the picker tab interface, the choice methods are documented and named as if they step relative to the current choice (a "direction"). Callers actually want to select a specific option by its index. The contract should say that, so implementers do not treat the value as a +1/-1 step.

Right now `choose`, `lookChoose` and `splitChoose` take an `int direction`, and the Javadoc of `choose` and `lookChoose` says they "step through" choices or the secondary selector. The rest of the interface, such as the look number that is one-based by default, suggests an index-based model. So I want the parameter named `index`, with docs saying the method chooses option `index` (or look `index`). The signatures keep the type `int`, so this is a contract and naming change and does not break binary compatibility. The default `splitChoose(key, which, index)` still forwards to the two-argument `splitChoose` when `which == 0`. Only the parameter name passed along changes.

I'm not adding a separate index method next to the stepping one. That would double every implementation. The real risk is meaning, not compilation. Implementations and callers that still add the value to the current selection as a delta need a look and may need changing. A test should pin down that `choose(key, n)` leaves option n selected no matter which option was selected before.